The recompose lambda for the trip support tools sheet calls `TripSupportToolsSheetContent` with an argument list that no longer matches that composable's current signature. The sheet has to restart correctly on recomposition, using the same callbacks and modifier it was first composed with.

In case 0, the lambda calls `TripSupportToolsSheetContent` with `onClick`, the two `Function0` callbacks, the `Modifier`, the composer and an updated changed mask. It builds that mask from `changedBits | 1` through `updateChangedFlags`. The composable now probably accepts a trailing defaults bitmask, likely because one of its parameters, perhaps the modifier, gained a default value. The call also needs that final int. Nearby call sites are being updated the same way to match the composables they call. For example, the manifest bottom bar call now passes a trailing 0.

Every argument is supplied explicitly here, so I pass 0 for the defaults mask, meaning no parameter falls back to its default. I leave the changed-flag computation as it is. The other cases of the switch use the same pattern and still need a look. A test should recompose the sheet and check that the stored callbacks and modifier reach the content unchanged.